BaseTitleFragment assumes every subclass layout has a title container and a content container. A subclass that supplies its whole layout through getLayoutId, such as a bottom navigation bar, has neither. It fails on bind when it should simply skip that setup.

Today onBindViewBefore checks getTitleId before it looks for lay_title. It then always looks up lay_content and inflates getContentLayoutId into it. A subclass with its own complete layout returns a layout that has no lay_title or lay_content. It also probably returns 0 for the content layout. Inflating into a null parent, or inflating resource id 0, then breaks. The new enterprise NavFragment, which shows the tab bar, is the kind of fragment that needs this. It extends BaseFragment directly for now, but the title-fragment path should tolerate the same shape.

I will look up lay_title first. Title inflation will need both a non-null container and a non-zero getTitleId. Content inflation will need both a non-null lay_content and a non-zero getContentLayoutId. This keeps the base class's behaviour the same for existing subclasses that have both parts. I prefer this to making every such subclass override onBindViewBefore. A test should bind a layout that has no title or content views and expect no exception. It should also confirm that a normal layout still gets both its title and its content inflated.